In QuestionnaireDialogFragment, the grid layout manager for the item list is held in a variable named `llManager`. That name suggests a LinearLayoutManager, but the object is a GridLayoutManager with four columns. The name should match the type so readers are not misled about how the list is laid out.

The dialog builds a GridLayoutManager with a span count of 4. It enables smooth scrollbars and auto-measure on it, then hands it to `rvItem` before setting `mAdapter`, fixed size, and a GridDividerItemDecoration. The local is called `llManager`, a prefix usually read as "linear layout". Anyone skimming would expect a single-column list and might reach for linear-only assumptions. I'll rename it to `layoutManager`, which is neutral and accurate. I prefer that to something like `gridManager` because it matches the setter it is passed to.

This is a pure rename of a method-local variable. The configuration calls, their order and the span count all stay the same, so runtime behaviour is unchanged. Nothing outside this block can reference a local, so no other code needs to change. A test would only need to confirm that the grid still renders with four columns and the same decoration.